The effect-playing path in this class still calls the old WorldUtil entry point, which is getting a name that says what it does, so it must follow or the build breaks. Other code also needs a shared static place for the regular font and the jingle archive.

Right now playEffect checks CachedSprite.ensureLoaded(id). Only if that passes does it hand ObjectDefinition.definitionCache[id] to WorldUtil.processDefinitions, along with -1, the two offsets and the forced flag. That WorldUtil method is being renamed to updateSprites. I keep the same arguments in the same order, so the call itself is the only thing that changes. The load guard stays as it is, so an id that is not loaded still does nothing. I still need to search the project for any other caller of processDefinitions.

I also need a regular font, typed as ClippedSprite, and a FileRequest for the jingle archive, both reachable statically. Rendering and sound code probably read them. This class already keeps a static workerRegistry, so I add the two fields next to it rather than starting a new holder class.

Both fields stay null until something assigns them, and I still need to check where that assignment happens. A test should pin down that playEffect does nothing for an id that is not loaded. For a loaded id it should pass the definition, -1, the offsets and forced through to updateSprites unchanged.